The skill action classes, SwordSlashAction among them, still compile against old package paths and member names. These include the app.ecs engine and entity types, the EntityBag utility under app.ecs.utils, and the EventBus and ServiceLocator under app.platform.service.locator. Those APIs have been reorganised elsewhere in the project, so this file no longer matches what the rest of the codebase uses. It needs to be brought in line with the current ECS, collections, director and event-channel APIs. Its sword slash behaviour must not change: the dash, the area hit, the slow, the screen-shake event and the entity removal all stay as they are.

Today SwordSlashAction imports Engine and Entity from app.ecs and EntityBag from app.ecs.utils. It reads positions through EventChannels.PositionLookup, where Size's width and height hold x and y. It pulls maxSpeed from CacheRegistry.statsCache. It posts event 1021 through EventBus.post and removes itself with entity.delete(). The sibling files moving in the same sweep, such as PunchShieldAction, BattleSkills and SkillBehavior, now import ecs.Engine, ecs.Entity, app.collections.EntityBag and app.director.EventBus/ServiceLocator. They read position through EventChannels.firstChannel, call postEvent and call destroy(). This file has to follow or it stops compiling.

The fix is a mechanical rename, not a redesign. I swap the three ECS and collection imports and the two director imports. Every PositionLookup.get becomes firstChannel.get: the one in onStart, the one in the update, and the per-target one inside the hit loop. post(1021, 1f) becomes postEvent(1021, 1f), with the same id and argument. delete() becomes destroy(). The slow call reads maxSpeed from CacheRegistry.gemCache instead of statsCache. That cache name is odd for a stats value. I probably want to confirm that gemCache now holds the component carrying maxSpeed, because the compiler only checks that a maxSpeed field exists. I'm not wrapping the old names in adapters. The other call sites already use the new names directly, and one style keeps the codebase consistent.

Behaviour has to stay put. The alpha = elapsed / duration logic is untouched, including its handling of a zero duration. There, alpha becomes infinite or NaN and fails the alpha < 1 test, so the strike fires on the first frame, and in phase 3 the !(alpha < 1f) check still deletes the entity on NaN. The squared-distance test against radiusSqr, the MessageEvent fields and the half-maxSpeed slow are all kept exactly. I still need to check that firstChannel maps to the same Size component that PositionLookup did. I also need to check that destroy() has the same deferred-removal semantics as delete(), since the action runs inside a system update.

For tests, I'd pin down three things. One, the entity starts at startX/startY. Two, targets within the radius of endX/endY get a MessageEvent and a slow of half their cached maxSpeed, while those outside get neither. Three, event 1021 is posted with 1f. A zero-duration case should strike on the first frame and remove the entity in phase 3.